The HomeViewModel's internal mutable state holder is called `mutableScreenState`. The name only says it is a mutable version of the screen state and does not say which screen it belongs to. Every helper that updates home screen state should refer to it by a clearer, screen-specific name. Behaviour should stay exactly the same.

In HomeViewModel, `mutableScreenState` is an internal MutableStateFlow of HomeScreenState, and `screenState` exposes it read-only through asStateFlow. The field is internal so that extension helpers can call `update { it.copy(...) }` on it. Those helpers include getLatestArticles, getInspired, getFeaturedBenefits, loadMemberData, loadRsaState and the member-jobs check. In this file, getLatestArticles sets `latestArticle` to UiState.Error on a DataState.Error or an empty list, and to Success for a non-empty list. I am renaming the backing flow to `homeScreenState` in the view model. Every caller has to move with it, so this function switches its three update calls.

Keeping a deprecated alias would leave two names for one flow, so I am not adding one. The public `screenState` keeps its name, which means the UI does not change. The mapping logic stays as it is, including the rule that an empty list becomes Error. The project's tests probably reach into `mutableScreenState` directly, so they still need a look and an update. A test should confirm that `latestArticle` still ends up as Error for an error result or an empty list, and as Success for a non-empty list.